When the panda falls into a pit, the run jumps straight back to the ready screen with no sinking animation, unlike other collisions. Also, the game ends one life too early. Pit falls should show the sinking sequence, and the player should get the full number of lives before game over.

In the pit-fall branch, I call worldListener.trap(), set pandaCollisionY from world.actorObj.actor_Y, and then assign GAME_READY directly. That skips the sinking sequence that updateCollisionState plays, where pandaCollisionY drops by 2 each frame until it is below -100. Setting COLLISIONSTATE there instead lets the pit fall use the same path as other collisions. Since pandaCollisionY is already captured before actor_Y is reset to 176, the animation starts from the right height. I still need to confirm that the render/update loop sends COLLISIONSTATE to updateCollisionState.

The thresholds in updateCollisionState are off by one. `life` counts lives lost, and `life >= 2` ends the game on the second loss. I am changing this to `life > 2` for game over and `life <= 2` for returning to GAME_READY, and updating the doc comment to match. A test should check that with life at exactly 2 the panda sinks and the state returns to GAME_READY, and that at 3 it goes to GAME_OVER.